The local database helper can only run finished SQL strings. New business code that stores accounts, favourites and uploaded manuscripts has to pass user-supplied text such as titles, usernames and descriptions. That code needs a way to run statements and queries with those values bound as parameters.

Right now ZsntDB offers methods that run a plain SQL string on mDatabase. One of them returns a Cursor. For the new storage in BusinessUtil, values would otherwise have to be concatenated into the SQL text. That breaks as soon as a value contains a quote, and free-form fields like manuscript attachments, which are joined with "|", will contain anything. So I'm adding an execSQL overload that takes an Object[] of bind arguments and a query overload that takes String[] selection args. Both delegate to SQLiteDatabase's execSQL and rawQuery. This fits better than building ContentValues-based insert and update helpers for every table, because the callers already write SQL.

For consistency, execSQL catches exceptions, prints the stack trace, logs the SQL under "error" and returns false. query returns null when mDatabase is null and leaves closing the cursor to the caller. I'll document that, and callers have to check for null. A test should insert a value containing a single quote, read it back through query, and check that it comes back unchanged.